The share utilities pass raw numeric resource IDs for the activity transition animations and the avatar fallback image. Those numbers break silently as soon as resources are added or regenerated. The correct animations and default avatar should come from named resource references, so that the build keeps them valid.

In ServiceUtil, the method that starts an activity calls overridePendingTransition with the literals 2130968593 and 2130968598 when mContext is an Activity. The rounded-avatar loader passes 2130837645 to showImageOnFail. These are generated resource IDs frozen as integers. Any change to the resource set can shift them, and then they point at the wrong animation or drawable, or at nothing. I swap them for R.anim.slide_in_from_right, R.anim.no_anim and R.drawable.default_avatar and import com.veltarex.hera.share.R. The pairing has to match what the numbers meant. Since the same two numbers also appear in OrderDetailActivity, I read them there as slide-in plus no-op exit.

Other call sites use the same literals, and I convert them together. LoginTransitionCallback uses 2130968598 with 2130968594, which maps to no_anim and right_out. I still need to check the rest of the project for leftover 2130… values. A test should confirm that the launch applies the slide-in transition and that a failed avatar load shows default_avatar.